Binding classes look up their layout ids from more than one place. Some import Layout2 from the databinding package, and others refer to AppResources.Layout2. The ids for layout_record_main_pet_record and the other binding layouts should come from one shared resource-id holder in the resources package. Then every binding's inflate and bind overloads use the same source, and resource ids stop living in the databinding package.

MimeRaBinding uses Layout2.layout_record_main_pet_record in three places. Two are the deprecated inflate overloads: the one taking a parent and attach flag, and the one that passes null and false. The third is the bind overload that casts the result of bind(component, view, id). Layout2 is imported from app.databinding. Sibling bindings use the same Layout2 import, and FaqHeaderBinding, CommonHeaderBinding and FragmentOpenEventBinding spell it AppResources.Layout2. The ids are the same kind of constant, reached by different paths.

I'll point the import at app.resources.ResourceIds2 and change all three references to ResourceIds2.layout_record_main_pet_record. I won't re-export Layout2 or alias it, because a single class per id set is the point of the cleanup. The edit is purely a name change, so the arguments and casts stay as they are. The one thing to confirm is that ResourceIds2 defines layout_record_main_pet_record. It probably needs to be the same id value Layout2 held, since that is the id the layout is inflated and bound against. Every other binding that still imports Layout2 or uses AppResources.Layout2 has to move in the same pass, or builds break once Layout2 goes away. A test should inflate MimeRaBinding with and without a parent, bind on its root, and check that a non-null MimeRaBinding comes back.